Our search screens each extend a slightly different base, with their own generic parameter order and their own name for the call that shows results. The merchant search screen should follow the one shared contract the other search screens are moving to, so every screen reads and behaves alike.

Today OtherMerchantsActivity extends MerchantInjectedSearchActivity and renders results through setSearchAdapter. Most of its siblings use setupAdapter or setAdapter instead, and their bases order the view, presenter and item types differently. The shared base now takes its generics as view, presenter, item and exposes setupResults, so this screen has to match. I point MerchantInjectedSearchActivity at Hilt_OtherMerchantsActivity through a local typealias parameterised with OtherMerchantsView, OtherMerchantsActions and AnalyticsMerchantUiModel. That keeps the class header untouched and puts the generic wiring next to the screen. Whatever defined that name before probably needs a look so the two don't clash.

parcelableExtra now lives in utils instead of extensions, so the import changes. OtherMerchantsSearchAdapter's getAmountText override becomes getDescription and still returns item.amount. A test should confirm that showItems still fills the list with the given merchants and that the amount still shows in the description slot.